On Android 7 and later, the app never notices when the network connection drops or comes back. Users get no "connection lost" notice, and the app-wide network state is never updated. Network changes should be detected again on current Android versions, the same way they were on older ones.

Network changes are handled by NetStateBroadcastReceiver, which is probably declared in the manifest for CONNECTIVITY_ACTION. Starting with Android 7, apps targeting that level no longer get this broadcast through a manifest receiver, so onReceive never runs. The disconnect toast is never shown and BaseApplication.mNetStyleCode stays stale. The fix is to register the receiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. BaseApplication.onCreate, right after the Pgyer crash registration, is the place for it, because a registration tied to the application context lasts as long as the process. I could register per activity instead, but that only listens while a screen is alive and needs matching unregister calls. Moving to NetworkCallback would mean rewriting the receiver's logic. If a manifest entry remains, it probably needs a look, because it could deliver the broadcast twice on older devices.

A separate Android 8 implicit-broadcast restriction also affects the widget update intents in AqiAppWidgetService and CityManager. Those intents need explicit targets. A Robolectric test should fake a state with no active network and with WiFi and mobile both disconnected, then send CONNECTIVITY_ACTION and idle the main looper. It should assert that the disconnect toast text appears and that mNetStyleCode is -1.